The adapters behind the year/country/state pickers in the VIP signup screen and the new login name screen expose their selected position through a method whose name is misspelled as "Poition". It reads like a typo, is easy to mistype, and doesn't match its correctly spelled setter, setCurrentPosition. The getter should be spelled correctly in both screens, with the pickers behaving exactly as before.

In VipSignupActivity the list adapter pairs getCurrentPoition, which returns the stored position, with setCurrentPosition. The country dialog's OK handler reads the selection through the misspelled getter twice. Once it puts the chosen name on countryButton, and once it checks for "USA" to show stateFrame, hide provinceFrame and change the postal code label. The state dialog's OK handler uses it once more for stateButton. The adapter in NewLoginNameActivity has the same misspelling. A plain rename is all that's needed. Keeping an old alias would preserve the very name I want gone, and these are probably inner adapter classes, so no outside caller should depend on it.

The risk is compile-time only. Every call to the old name has to be updated, or the build fails. After renaming in both classes I'll search the project for "Poition" to catch any other use. Behaviour can't change, since the method body and callers stay the same. A quick check should confirm the country picker still switches between the state and province frames when USA is chosen, and that the state picker still fills its button.